Track processing does not compile against the current simplifier and coroutine APIs. The simplifier call uses a method that does not match, and the per-track adapter is built as an object that is not a suspend lambda. Track lines must build again, with the same simplify-then-colour behaviour as before.

In TrackProcessor, the simplifier is called with projection(tempList, 0.000001), and the per-segment adapter is built with NetworkCallbackHandler(isSync, null). Both look like leftovers that no longer match the types around them. The simplifier offers reduce with the same tolerance, but its result is not typed as List<LocationPoint>. That is why the call needs a cast before size and the gradient code use it. I keep the 0.000001 tolerance and the retained first and last points exactly as they are.

For the adapter, the code needs something of type suspend CoroutineScope.(List<LocationPoint>) -> TrackLine. I would rather write a small lambda than hunt for a class with a matching invoke. The lambda calls smoothPoints(it, isSync) and builds TrackLine(c, p) from the pair. It is worth checking that the pair really comes back as points first, then colour. A test should confirm that empty tracks are still dropped and that smoothing follows isSync. Neighbouring callers, such as the withContext lambdas and the TrackLine list casts, get the same typing fixes.